The event list on the schedule screen still builds its rows from a set of single-purpose item-content classes, while the rest of the screen code has moved to shared content classes for the same pieces. This leaves two copies of each row's content, which drift apart and make it unclear which one is live. The list should build its rows from the shared content, with nothing visible changing: the same header, offline banner, empty state, summary, tabs, "no pending" placeholder and day rows, in the same order and under the same conditions.

Today the LazyColumn builder adds a fixed sequence of items. It adds the header with back and dismiss. It adds the registered banner only while viewModel.offline holds TRUE. It adds an item built from (5, viewModel, now). Then either the empty-events content, when events is empty, or the events header and the sections row. The sections row is followed, only when pendingEvents is empty, by the no-pending content. Last come the day items keyed through g0.N_2 over days, with a content-type accessor over the same dates. Each piece is wrapped in a B0.f with a fixed group key. The item classes it builds (EventListHeader, LazyItemContent, EmptyEventsContent, EventsHeaderContent, EventSectionsContent, NoPendingContent, DayContentType) duplicate the shared content classes the other screens use now.

The fix is to build the same items from the shared classes: ReplyBottomSheetContent, TicketScreenLambda, ScheduleItemContent, ScheduleListItem, ScheduleTabsContent, SupportHelperContent and ItemAccessor. I keep every B0.f group key, every argument and every branch exactly as it is, so composition positions and remembered state stay put. I could keep the old classes as thin wrappers that delegate. That still leaves two names for one thing, so I point the builder at the shared classes directly. DayItemContent and the Y3.l_2 key factory stay as they are.

The risky part is the integer discriminators. TicketScreenLambda gets 5, and ScheduleItemContent and SupportHelperContent get 0. These shared classes probably switch on that first argument to pick a branch. I need to check that 5 and 0 select the same content the old classes drew. ItemAccessor with 0 must also still yield the content type per date, not some other accessor. The constructor argument orders must match too, especially ScheduleTabsContent's seven arguments, which include selectedEvent and pickerState. The remaining uses of the old classes elsewhere still need a look before the old classes can go.

A test should pin the item sequence for three cases. With no events: header, then the banner only when offline, then the ticket item, then the empty state. With events and no pending events: the summary, the tabs, then the placeholder, then exactly one day row per date (three dates give three rows). With pending events present: no placeholder at all. It should also check that the group keys and day-item keys are unchanged.